The screen tests across areas (home, mine, district) each carry their own copies of the same small helpers. They build launch Intents by hand from RuntimeEnvironment, drive the share dialog through ShadowAlertDialog and ShadowLooper, and read list rows by passing an activity plus R.id.my_listview every time. The service-wall tests repeat this boilerplate in every method. I want these tests to use one shared set of helpers, so each test reads as what the user does rather than Robolectric plumbing, and so that a fix to a helper applies everywhere. Test behaviour must not change.

Today ServiceWallTest launches every screen with a hand-built Intent from RuntimeEnvironment.getApplication(). It counts and reads list rows with calls like rows(list, R.id.my_listview) and rowText(list, R.id.my_listview, 0, R.id.txt_title), which name the same list id each time. It also triggers a share by grabbing ShadowAlertDialog.getLatestAlertDialog(), clicking an item and idling the main looper by hand. Other areas do the same thing their own way. HomeScreenTest has static intent, list, rows, row, text and shareTo helpers. SettingsTest inlines the share dialog dance too. Each base class grew its own variant.

The cause is that these helpers sit in area-specific base classes instead of the common ScreenTest ancestor. That leaves them with slightly different signatures. Some take an Activity, some take a root View, and some need the list id spelled out. I plan to consolidate them in the shared base. Home, district and mine tests can then all call intent(Class), root(activity), rows(View), row(View, int), rowText(View, int, int) and shareTo(int). Most screens use R.id.my_listview as their main list, so the short forms can assume it. Other lists, like the campaign detail's gridview_personal, keep an explicit-id overload such as rows(root(detail), R.id.gridview_personal).

One alternative is to keep the Activity-taking variants and just add the missing ones. That keeps two ways of doing the same thing, which is the duplication I want gone. Taking a root View works for both activities and fragment pages. HomeScreenTest's page(...) already returns a View, so the same row helpers serve tabbed screens too. I will route activities through root(...) rather than overloading on Activity.

For ServiceWallTest, openList becomes intent(ServiceWallListActivity.class) plus waitFor(() -> rows(root(list)) > 0). The browse test's counts and titles stay as they are: 3 rows, then 1 after picking field 2, then 2 after the "法" search. The detail test swaps the dialog click and looper idle for shareTo(0). The helper has to do the same two steps, clicking the item and then idling the main looper, or the share callback will not have run. The following waitFor on detail.wkPd depends on that callback. The draft and publish tests build AddServiceWallActivity intents with intent(...).putExtra("REQUEST", 1). putExtra returns the Intent, so chaining still works. Once nothing in the file uses RuntimeEnvironment, ShadowAlertDialog, ShadowLooper or shadowOf, I drop those imports.

Other files have to move with this. SettingsTest picks up shareTo(1) and the single-argument rows/rowText. It also reads popup text through a popupText helper. CampaignTest and HomeScreenTest lose their local copies and imports. Every test that still calls the old Activity-plus-id forms needs converting, or it will not compile. I still need to check the remaining district and mine tests for that. A root(...) helper must exist in the shared base, returning the activity's content view.

No production code changes, so what the tests pin down must stay the same. The same assertions should pass for the same reasons. The tests should still check the row counts and titles, the field filter label "医疗健康", the toast texts "请输入服务名称" and "发布成功", the draft restore, and the four-row list after publishing. A missing looper idle in the shared shareTo would show up as the progress-dialog waitFor never finishing. That is the main behaviour the refactor must keep.